The article tab no longer fits the shared base class that ad-showing tabs extend. That base class now exposes a different set of members for the context, the hosting activity, the feed-ad call and the "run after the ad" hook, so the tab does not compile. Its adapter calls also use unclear short method names. The tab should build against the current base class and adapter library and behave as before. The feed ad must still appear. After the full-screen ad closes, the tapped article or chosen category must still open. The grid must still fill with articles.

Today ArticleFragment leans on base-class members named context, activity, loadFeedAd and an afterLayout hook. The base class AdFragment now offers mContext and mActivity, both set in onAttach, plus showFeedAd(FrameLayout) and showAd(). Its showAd() hands onFragmentVisible to AdActivity.requestAd, so the tab's pending work runs once the full-screen ad is closed or none arrives. With the old names the fragment no longer compiles. More importantly, an override of afterLayout would never be called, so openPending would silently stop running even if the code built.

The fix is to rename the members throughout. I swap loadFeedAd for showFeedAd on flFeed. Every context use becomes mContext: the GridLayoutManager, the QMUI EditTextDialogBuilder, and each launch in openPending for TypesActivity, SearchGameActivity and DbDetailActivity. The runOnUiThread call in the data load moves to mActivity. afterLayout becomes onFragmentVisible, still posting openPending on flFeed so it runs after anything already queued on that view. I could keep a bridge in the base class that forwards afterLayout to onFragmentVisible. The sibling fragments, AllPlayerFragment and CalenderFragment, are already being moved to the same names, though, and one vocabulary is easier to follow than an alias.

The adapter calls b0 and W are unclear names. On a BaseQuickAdapter subclass they stand for setting the item click listener and replacing the list, so I write setOnItemClickListener and setList. That matches what AllPlayerFragment now does with its own adapter. DbDetailActivity.start2 becomes start. I still need to check that DbDetailActivity has a start taking the context and the selected article, since otherwise this call breaks.

The behaviour I must keep is in openPending. A non-null selectedArticle wins over pendingAction. Code 3 opens SearchGameActivity with the typed searchKeyword through startWithTitle. Codes 4 to 8 map to SearchGameActivity.start with types 1 to 5. Codes 1 and 2 go to TypesActivity. A value of -1 does nothing. I am not touching the rest of the class, including the subList(10, 14) read, so it stays as it is. Because showArticles updates the adapter, it has to run on the UI thread, and that is why runOnUiThread stays. mActivity is only a cast of the attached context, so it is fine while the fragment is attached.

A test should attach the fragment and confirm initViews runs through onViewCreated, with the feed ad requested on flFeed and the grid set to four columns. It should set pendingAction to each code, and separately set a selected article, then trigger onFragmentVisible. The right activity should start with the right argument, and the article should win when both are set. A click on a grid item should reach onItemClick, and after the worker-thread load the adapter should hold the loaded articles. Other AdFragment subclasses not yet migrated will need the same renames.